The home page controller breaks in several ways. A request with no "event" parameter, such as a first visit, throws a NullPointerException before any page logic runs. When the page is rebuilt, the step meant to drop the old flow layout before adding a fresh one removes the wrong child, or none, so regions pile up or the wrong content disappears. The minimum dates on the start and end date fields are not true midnight: on afternoon requests the hour stays at 12, and milliseconds are never cleared. That wrongly rejects or allows early dates on the same day. All three need fixing.

Right now `event` comes straight from `pageContext.getParameter("event")`, and `event.equals("GetReports")` is called on it. A request that does not carry that parameter therefore fails at the very first comparison. I'm going to default a missing value to an empty string. Then every `equals` check afterwards just evaluates false. I don't need to put a null guard around each branch.

The removal block reads the child count from `flBean`, which is the flow layout itself, and then passes that number to `rnBean.removeIndexedChild`. That count says nothing about where `flBean` sits inside `rnBean`. It can point at an unrelated child, or fall outside the parent's range. The fix is to take the count from `rnBean`, walk its indexed children from last to first, and remove the child whose identity matches `flBean`. Going backwards keeps the earlier indices valid after a removal. If the bean happens to be attached more than once, every copy is removed. The `addIndexedChild` call that comes next stays as it is. A test should rebuild the page twice in a row and check that `rnBean` holds exactly one flow layout and that its other children are unchanged.

For the dates, `Calendar.HOUR` is the 12-hour field. Setting it to 0 after noon leaves `AM_PM` at PM, so the result is 12:00 rather than midnight. I'll clear `HOUR_OF_DAY` instead, and also clear `MILLISECOND`, which nothing clears today. The same problem appears in two places: the `startDtMinChoice` setup, and the later block that sets the minimum on `endDateTxt`. Both need the fix, and the comment needs to say what is now zeroed. A test should run these steps with a calendar set to an afternoon time that has non-zero milliseconds, and assert that the minimum comes out at exactly 00:00:00.000 on the same day.